Several Robolectric test classes each carry their own copy of a small helper that makes a solid-colour bitmap, and each swaps in a bare android.app.Application instead of the app's own. The copies drift, and the tests are not exercising the app as it is set up. The template catalog tests should share the common test helpers and run under the app's normal application, with the same assertions passing.

TemplateCatalogTest defines a private static solid(int color) that makes a 40 x 30 ARGB_8888 bitmap and fills it with eraseColor. FreeViewTest has the same helper at 200 x 100, and PCPTemplateViewTest at 60 x 40 next to its own layOut method. All three are annotated @Config(application = android.app.Application.class), which probably keeps the app's real Application out of the tests. I'm moving these test helpers into one shared class, AppDriver. Because each test needs a different bitmap size, its solid takes the width and height as arguments rather than fixing one size. AppDriver also sets the material.server system property to an address that goes nowhere when none is given, so the real app can probably start in tests without reaching out. That is why I can drop the @Config override and its import here, and in the other test classes too.

In this class, thePreviewShowsPhotoIInSlotI calls AppDriver.solid(Color.RED, 40, 30) and AppDriver.solid(Color.BLUE, 40, 30), keeping the old size so that what the preview renders stays the same. The test should still find red at (50, 100) and blue at (150, 100) in the left-right template's preview. The slot-count test should keep passing now that the real application context is in place. If it doesn't, that means app start-up has side effects that still need a closer look.